On the offer dialog, the left/right keys switch between the 100-point offer and the 200-point offer, but the score check is on the wrong side. A player with fewer than 200 points can open the 200-point offer. From that offer, trying to switch back closes the dialog. The 200-point offer should only be reachable with at least 200 points, and switching back to the 100-point offer should always work.

Keys 52 and 54 act only in modes 18 and 19. Right now the handler calls reset() first and then decides. From mode 18 it always shows mode 19, the 200-point offer, with no score check. From mode 19 it shows mode 18 only when GameLevel.score is at least 200. So the check guards the cheap offer, not the expensive one. Because reset() has already run, failing the check leaves the dialog closed.

I'll move the check in front of reset(). In mode 18 with a score below 200 the key is ignored, so the dialog stays open on the 100-point offer. Mode 19 then always goes back to mode 18. Keeping a check after reset() would still close the dialog, so the guard has to come first. Exactly 200 points still counts as enough. The comment needs rewriting to match. The offer test should set the score to 150, reach the offer again, press right, and assert that dialog 18 is still showing.